The room manager `ILiveRoomManager2` exposes its room operations as `createRoom2`, `joinRoom2`, `enterRoom2` and `quitRoom2`. The "2" suffix is noise: the class already carries it, and there are no other variants of these methods. Callers such as the chat screen, the incoming-call screen, the live screen and the tests all have to repeat it. The public methods should simply be called `createRoom`, `joinRoom`, `enterRoom` and `quitRoom`. Behaviour must stay exactly as it is; this is only about a clearer API surface.

Today `ILiveRoomManager2` has four public entry points with a trailing "2". `createRoom2` builds an `ILVLiveRoomOption` with the "FastModel" control role. On error 1003 it calls `quitRoom2` and shows a retry toast. `enterRoom2` wraps `createRoom2` and, on 10021, posts `joinRoom2` to the main thread after 500 ms. `joinRoom2` turns camera and mic on automatically, and `quitRoom2` delegates to `quitRoomWithCallback(null)`. Nothing needs to change in that logic. The suffix just duplicates the class name's suffix, so I drop it from the four methods.

A pure rename carries the risk of missing a call site or a reference in prose. Inside the manager, the 1003 branch, `enterRoom`'s delayed join and the comments on `roomId` and `joinRoom` all name the old methods and need updating. Outside it, `ChatActivity` calls `enterRoom2` and has two create-then-join-on-10021 paths, one with a comment mentioning `createRoom2`. `CallInVedioLodingWindows` calls `joinRoom2`, and `ILVLiveActivity.finish` calls `quitRoom2`. Other files probably reference these too, so I'll search the whole project rather than trust the compiler alone, because comments won't fail the build. I won't keep deprecated aliases: the callers are all in the app, and aliases would just keep the noise around.

In this test class, `tearDown`, `createAndOpen` and the existing cases move to the new names. `IMMessageHandlerTest` needs the same. The tests should keep pinning the same behaviour: creating an existing room twice yields "ok" then "error 10021"; joining afterwards turns camera 0 back on; and after quitting, a fresh `createRoom` succeeds. That shows the rename kept behaviour intact.